When a family member has signed in on their own, the member picker should not let them add new family members. It should hide the add option and show a note telling them to ask the account holder. Nothing currently verifies this, so add a test that locks it in.

The picker opens when the member name view, tvMemberName, is tapped on the home screen. It is a dialog that has an add-member entry, tvAddFamilyMember, and a warning view, tvFamilyMemberWarning. The app can mark a session as a family-member login with DriefCaseApplication.setFamilyMemberLogin(true). Only this test file changes, so I expect the picker already switches between the two views according to that flag. What is missing is a test that fails if that switch ever breaks.

I'm writing it in the same style as the other tests in FamilyListTest. It opens home, sets the flag, and waits until the name starts with "Asha" so the member data has loaded. Then it clicks the name and waits for ShadowDialog's latest dialog to contain the add view. The test should check two things: the add entry's visibility is View.GONE and the warning's is View.VISIBLE. Checking both catches a regression where the add entry is hidden but no explanation is shown.

The flag is set after openHome() and before the click. Whether the picker reads it when the dialog opens still needs a look.